The failure handling in VideoListFragment picks the error view's look by passing the bare numbers 1 and 0 to noInternetView.setMode. Nobody can tell from those calls which screen is a server error and which is no connection. The wanted outcome is calls that state their intent, with behaviour left exactly as it is.

In VideoListFragment's render of UiState, the Failure.Unknown branch calls noInternetView.setMode(1) and the Failure.NetworkError branch calls setMode(0). The two branches otherwise match: the error view becomes visible, the progress bar and recycler view are hidden, and refreshing stops. The comment there even says the branches differ only in mode, yet the mode is a magic number. WebViewFragment has the same pair of calls, so I plan to tidy both in the same pass.

I'll use the named constants on NoInternetConnectionView, ERROR_SERVER and NO_INTERNET_CONNECTION, and import that class. Before I swap them in, I need to confirm those constants really hold 1 and 0. If they don't, the screens would change without anyone noticing. I'm choosing the view's own constants over local ones so the meaning lives next to setMode. A test should check that Unknown still shows the server-error mode and NetworkError still shows the no-connection mode.